The comments on the creation service in CIM_LogicalPortGroup are out of date. They say the first namespace is kept for good and that create() resends earlier properties. Callers who trust them will misuse the builder, so the comments should describe what the code actually does.

The getter's condition already replaces the service when `m_creationService` is null or when `Objects.equals(namespace, m_creationService.m_namespace)` is false. So a call with a different namespace builds a new `CCreationService`, which also drops any properties collected so far. The comment above it says the opposite. The javadoc on `create()` also says the property list keeps its contents. In sibling wrappers, create() calls `m_list.clear()` right after `createInstance`, so the list is emptied only once a create succeeds. I still need to confirm this file's `create()` body does the same before I write "cleared after a successful create".

The behaviour is what we want, so I am fixing the comments rather than the code. Because `Objects.equals` treats two nulls as equal, repeated null namespaces reuse the same service, and I should phrase the comment so it stays true for that case. The sibling CIM classes carry the same stale wording and need the same fix. A test should check three things: the same namespace returns the same instance, a different namespace returns a fresh and empty one, and a second create sends only the properties set after the first.